In IO.getRamTotalSize, the "MemTotal" tag sits in a single-use local, _tagStr, whose name is also unclear. This is part of a wider cleanup of needless temporaries. I want the method simplified so the search target is visible right where the match happens, with behaviour unchanged.

Right now getRamTotalSize assigns "MemTotal" to a local called _tagStr and reads it in only one place. That place is the indexOf test inside the loop over the first lines of /proc/meminfo. The leading underscore fits no convention here. The variable also adds nothing: it is never reassigned and is not shared with other code. Putting the literal directly into the indexOf check keeps the matching logic next to the comment describing the "MemTotal:  3874524 kB" shape. I could promote it to a static constant instead. But nothing else in this method reads it, and a constant would be more ceremony than this small helper needs.

Behaviour should not change. The same lines get read, the same substring check runs, and the same kB parsing follows. A test that checks getRamTotalSize still returns a positive kB value on a normal meminfo file covers it. The matching cleanup in ResultCheckItem's check, which drops a temporary before returning, is part of the same pass.